The change-password screen inside the profile info pager does not build against the current base fragment. It still calls the old layout and presenter members. Its submit click handler is also keyed to a bare numeric resource id rather than the submit view's id. The password change should compile, bind its submit button reliably, and send the request as before.

InfoFragment4 sets its layout through setLayout and stores ChangePasswordPresenter in presenter. The base MVP fragment now exposes setContentLayout and mPresenter, so these calls no longer line up with it. The sibling fragments (InfoFragment2, InfoFragment3, ComplainFragment1) are moving to the same names. I'll rename the calls here in initView and in onClick, where the repwd request goes out through mPresenter?.load, so this fragment matches the others rather than adding aliases to the base class.

The @OnClick annotation carries the literal 2131558676. That number only holds for one particular build of R and breaks as soon as resources shift. I'll point it at R.id.mTvSubmit. The view binding for this fragment needs to look up that same id and call onClick, so the two have to agree. Validation of the old and new passwords in onClick stays as is. A check should confirm that tapping mTvSubmit reaches onClick and that the repwd request is issued with oldpassword and newspassword set.